ResourceProvider lives inside the shared networking helper package, but it is a general utility that many feature screens inject. It needs to sit in a general util package so those features stop depending on the networking module's internals just to look up resources.

Right now this Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider. Its other imports, such as AppSchedulers, Response, AppTheme and AlertDialog, really do belong to the helper module. ResourceProvider is different: it only supplies strings and resources and has nothing to do with networking. The fix is to make com.prilaren.util the single home for ResourceProvider and point every consumer there. I am not leaving a typealias or forwarding class in the old package, because two names for one type would confuse Dagger bindings and make readers wonder which one to use.

This file only needs its import switched. The class keeps its simple name, so call sites stay as they are. The same switch has to happen in every other consumer, including the Dagger Factory and MembersInjector sources that reference it, and any module that provides ResourceProvider has to bind the new type. A clean build and a pass over the injected screens should be enough to confirm the Dagger graph still resolves.